After the user comes back from the card-signing page, the app polls the server for the bind result. If the server never reports a final status (bound or failed) before polling stops, the loading dialog stays up and nothing tells the user what happened. When the last poll still comes back undecided, the wait should end with the bind-failed error message.

A CountDownTimer drives the polling in CreditCardPresenter. onTick works out the current attempt number and calls doPollSignResult, and onFinish calls it once more with maxPollingTimes. In the response handler, status 1 dismisses the loading dialog and handles success, and status 2 dismisses it and shows an error. Any other status is a silent break, so the next tick can poll again. That is right for every poll except the one from onFinish, which has no next tick. The timer ends with the dialog still up and no feedback.

I could compare curTime with maxPollingTimes, but doPollSignResult's use of curTime needs a look, and an onTick attempt number might reach that value too. Passing an explicit final-poll flag (false from onTick, true from onFinish) is clearer. In the default branch I dismiss the loading dialog and show one_payment_creditcard_error_bind_failed, but only when the flag is set. The activity test should check that after an undecided final poll the page is not finishing and a "NormalDialog" fragment is shown.